Cheats saved on a game only reach the core when the player toggles them in the in-game menu. After a fresh launch, or a return to the game, the stored cheats are ignored until the menu is opened. They should be active as soon as the game starts.

Today applyCheats in BaseActivity is only reached with the JSONArray the menu hands back. It loops over each cheat object and passes it to the running core. The game record already carries a cheats string, though, and nothing feeds it to the core at startup. So a cheat the player enabled earlier stays off after relaunch. The natural place to fix this is where the glView is created and attached to game_container. Once view is assigned to glView, the core can accept cheats. I call applyCheats with JSONArray(game.cheats) there, before the aspect ratio is applied and the auto-save is restored. That reuses the same per-cheat logic instead of a second path.

The edge cases are an empty or whitespace cheats string, which JSONArray would reject. I guard on isNotBlank. Entries marked "enabled":"false" presumably still go through, and applyCheats decides what they mean. That behaviour needs a look. The doc comment on applyCheats should say it now serves both the startup path and the menu path. A test should start a game whose stored cheats are non-empty and check that the core receives them before any menu interaction. A blank cheats field should start without error.